Text sizes in the Compose UI screens are built with an opaque helper, W3.h.b, so nobody reading a call can tell what unit a size like 16 is in. Sizes should be written with the standard Compose sp helper, so the intent is obvious and nothing on screen changes.

Each ComposableSingletons lambda, such as the one that renders "RIWAYAT DISTRIBUSI", passes a size built with h.b, here h.b(16), as the font-size argument to z1_2.b. What h.b does is unclear from its name. Given where it sits and the long type it returns, it probably turns an integer into an sp TextUnit. I want to swap it for TextUnitKt.getSp from androidx.compose.ui.unit, which states the unit directly, and swap the import to match. Before I count on the rendering staying the same, I still need to check that h.b really packs sp the same way getSp does.

The three trailing ints for z1_2.b, here 199686, 0 and 131030, are tied to the shape of the argument list. This swap only changes the expression inside the same slot, so those ints stay as they are. The comment about 0L in the third slot also stays. The same replacement goes into the other screen singletons and into SummaryCardKt, including letter spacing. The W3.h import goes away only in files where nothing else still uses it. A screenshot or layout test should pin down that the text sizes render the same.